ResultsCombiner in app.training.results implements the raw Callable and returns Object from call(). Anyone who schedules it gets an untyped result and has to cast it to the answer list. The task should declare the AnswerList it produces, so callers are type-checked at compile time. Its converter call should also match how the other result callables now call their converters.

Today ResultsCombiner holds the results, reviews, total SessionTiming and per-item elapsed times. Its call() checks them for null and hands them to a static TrainingResultConverter.convertToJson, returning Object through the raw Callable. The sibling callables, such as the selri-ra combiner and the spell ResultsAssemblerCallable, are being moved to typed Callable<...> and to calling converters through an INSTANCE singleton. This one should follow the same pattern. I parameterize the class as Callable<AnswerList>, narrow call() to return AnswerList, and import app.training.json.AnswerList. I route the conversion through ResponseTrainingItemResultConverter.INSTANCE.convertToJson.

For that to compile, the converter's convertToJson has to return AnswerList. The argument order stays results, reviews, timing, elapsed times. The lists remain raw, so the compiler won't catch swapped arguments. I still need to check the converter's parameter order, and also any caller that casts the Single or Future result and could now drop the cast. A test should assert that call() returns an AnswerList built from the given inputs, in order.